Several room adapters and activities hard-code bare numbers, such as 4 for the Agora audio profile and 33 for the Android 13 permission split. A reader can't tell what these numbers mean. Replace them with the named SDK values so the intent is clear and the behaviour stays the same.

In RoomRvListAdapter the engine setup calls setAudioProfile(4,3), and requestStoragePermission branches on SDK_INT >= 33 to pick the READ_MEDIA permissions over the external-storage ones. The comment has to explain that 33 is where storage permissions split. Neither literal says what it means. I'll swap 4 for Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY and 33 for Build.VERSION_CODES.TIRAMISU. Both should resolve to the same values, so behaviour shouldn't change, but it's worth confirming the Agora constant equals 4 in the SDK version we use. This file probably already imports io.agora.rtc2.Constants; I need to check that it's the rtc2 class and not some other Constants.

I'll leave the second argument, 3, as it is. It's the scenario value, and I haven't confirmed which named constant matches it. The same pattern appears in Live_Room_List_Adapter, AllNewActivityAdapter (where the clientRoleType and channelProfile literals also move to named constants and the view-type cases use VIEW_TYPE_*), and the permission checks in the other activities, so I'll change them all together. The only test needed is that each constant equals the literal it replaces.